The skeleton wrapper's rendering field is called `actor`, so code reads like `animator.actor.skeleton` in classes that themselves extend the game-object `Actor` class. It is hard to tell which "actor" is meant. The splash effect class and the state machine's view-scaling value have similarly vague names. I want these renamed to say what they are: a Spine actor, a one-shot effect, and a camera zoom. The scrolling background, floating platforms and interactive animations should compile against the new names and render and behave exactly as they do now.

Right now the scrolling background reaches the Spine skeleton through `animator.actor.skeleton` and `bgRig.actor.skeleton`. It does this to set the root bone's Y scale, to build its `SkeletonCollider`, to place the shared rig per segment, and to apply the tint. When something touches it, `spawnEffect` creates an `AnimatedObject` splash. The view bounds are scaled by `1.0f / GameManager.stateMachine.viewScale`. Because the class extends `Actor` and handles other `Actor`s, `.actor` on the entity is a constant source of misreading. `AnimatedObject` does not say that it is a short-lived visual effect. `viewScale` is really a zoom factor.

I'm treating this as a pure rename across the project. I could add a getter for the skeleton and leave the field alone, but the ambiguous field name would still be there. A rename keeps every call site a mechanical substitution with no change in behaviour. The same renames have to land in the skeleton entity wrapper, the effect class, the state machine, and every consumer. That includes the floating platform, which also draws the shared `hudTop` skeleton. It also includes the interactive animation, which builds click boxes and applies root-bone transforms through the same field. I'll fold the other in-flight renames into the same pass so the build stays consistent. The tint handling here still writes to `animator`'s skeleton while drawing `bgRig`'s. I'm keeping that exactly as it is and not mixing a behaviour change into a rename.

The main risk is a missed reference, and the compiler will catch it. Beyond that, a check should confirm that the background segments still draw only when `isOffscreen` is false. It should confirm that `colIndex` is still derived from `scale[1]` and that the view bounds still use the inverse of the zoom value. It should also confirm that a collision still adds the splash to `GamePlayView.world.objects` one draw slot above the background and marks the other object for removal.